The HTTP helpers in the util.http package reach into the okhttputils library through single-letter classes and methods such as a_2, b_2, c.a, a(...) and b(...). That makes callbacks like DownloadCallback hard to read and easy to get wrong, since overrides named a or b say nothing about what they handle. The goal is for these classes to extend and call the library's proper, descriptively named callback, delivery and logging API. Behaviour stays exactly the same, so download, progress and response handling keep working as before.

Today DownloadCallback extends a_2 and overrides b(Response), which returns downloadFile(response). The copy loop posts progress to the UI through b_2.a().c().post(...) and calls this.a(current, total, fraction, speed). Failures while closing the streams go to c.a(e). None of these names says what the method does. I need the named equivalents: AbsCallback for the base class, OkHttpUtils.getInstance().getDelivery() for the main-thread poster, OkLogger.e for logging, parseNetworkResponse for the conversion hook, and downloadProgress for the progress callback.

The body of the class does not change. The stream handling, the pause flag, the final speed and current captured in the posted Runnable, and DOWNLOAD_ERROR_CODE and DOWNLOAD_SUBDIR all stay as they are. I am choosing a straight rename over wrapping the library behind my own adapter. An adapter would add a layer the rest of the code does not need, and it would still hide the same ambiguous overrides.

This cannot be done for one file alone. Subclasses such as FileDownloadCallback override a(...) three times with different signatures, meaning response, progress and error. They have to become onResponse, downloadProgress and onError, otherwise the overrides stop compiling or, worse, stop being called. TextResponseCallback, StringCallBack, HttpUtils, and the anonymous callbacks in CcFileUtil and MateralImgFileUtil use the same names and need the same treatment. Any other caller of the single-letter API probably needs it too, and I should search for leftovers.

A test should pin down three things: a download writes the file to the target directory, progress events reach downloadProgress on the delivery thread with the correct fraction, and a close failure is logged rather than thrown.